The constructor of InPlayValueBetHunterAdapter names its list parameter moneyMakerTopLeagues, which looks like a leftover from another adapter. That name misleads anyone reading or calling the constructor. The parameter should carry a name that matches the in-play value bet data the adapter really holds, with no change in behaviour.

The adapter's constructor takes a Fragment, a List<InPlayValueBetHunter> and an OnBackFromDetailInterface. It stores the list in the field inPlayValueBetObjects, but the parameter itself is called moneyMakerTopLeagues. That name has nothing to do with in-play value bets, so the signature suggests the adapter shows top-league data when it does not. I plan to rename the parameter to inPlayValueBetObjects so it matches the field, and to assign it through this.inPlayValueBetObjects. Since the names now clash, the this qualifier is what keeps the field assignment correct.

Java callers pass arguments by position, so no call site needs to change. The list type and the order of the parameters stay the same. There is no behaviour to test beyond what already exists. A quick check that the adapter still fills its list and shows items is enough to confirm the field is still set.